The app's shared-preferences helper class has an unclear name, d0_2. Its name gives no hint that it reads and writes values in the default SharedPreferences. Every settings screen that stores icon scale, label size, label color, shadow or drawer background calls it, and those call sites are hard to read. The helper should have a name that says what it does. Stored keys and behavior must not change.

Right now LabelColorClickListener calls d0_2.getInt to seed the color picker with R.color.hotseat_bg as the fallback. When a color is chosen, it calls d0_2.putInt with the value before the key. IconSizeListener, LabelSizeListener, IconLayoutActivity and SettingData call the same class for putFloat, putBoolean and the get*CustomDefault variants. The class comment already calls it the app's own preference helper over the default SharedPreferences. The name d0_2 is the only thing that is unclear, so I'll rename the class in place to PreferenceUtils and keep its package, since moving it would touch even more imports.

The rename has to reach every import and every static call in the project. That covers more files than the settings ones, so I'll search for remaining references to d0_2 before building. The method signatures stay the same, including putInt's unusual value-before-key order. I won't reorder that here, because it would silently swap arguments at call sites. A build that compiles is the main check. A quick test should confirm that a value written through putInt or putFloat reads back under the same key.